StateAction2 still returns the project's own unit object from its invoke branches. The surrounding lambda classes are being moved over to the standard Kotlin unit value and function interfaces. This one needs to follow so callers that expect Kotlin's Unit get the same kind of result from every lambda.

StateAction2.invoke switches on kind. One branch updates the owner's selection range, copies lastValue with the packed value, marks the owner edited, and returns UnitValue.INSTANCE. The default branch calls the owner's optional action callback and also returns UnitValue.INSTANCE. The sibling lambda classes (LayoutPass, ShaderDrawLambda, ComposableWrapper and others) are switching to kotlin.Unit and kotlin.jvm.functions interfaces. If this class keeps the old singleton, its result can differ from what those callers compare against. I'll import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the branch logic untouched.

StateAction2 still implements ZeroArgFunction. Whether that should become Function0 is a separate question that needs a look, so I'm leaving it alone. I should also grep for other remaining UnitValue returns. A test should check that every kind returns Unit.INSTANCE, and that the default branch still tolerates a null action.